In the medal details dialog, the progress tip under the progress bar is one plain text view. It probably needs to hold several pieces side by side so they lay out properly, including in right-to-left languages such as Arabic. The dialog's binding must match that layout.

Today `DialogVptMedalDetailsBinding` exposes `progressTip` as a `TextView`. It takes a `TextView` in its constructor, and the Impl casts `bindings[4]` to `TextView`. One text view can only show one run of text, so the tip can't be split into parts that follow the layout direction. I plan to make the view with id `progressTip` in the layout a `LinearLayout` container. The binding has to mirror that, so the field type, the constructor parameter and the Impl cast must all change together. Otherwise inflation fails with a class cast.

Every caller that sets text on `binding.progressTip` directly still needs a look. Those callers will probably have to reach the child views instead. A test should inflate the dialog, check that `progressTip` is a `LinearLayout`, and check that its children come out in mirrored order under RTL.